The base screen lifecycle hooks have unclear names: getType2, onStart2 and onError2, and on the controller interface also onPause2, onResume2 and isLoading. Nobody can tell what they do. They should be renamed so that every fragment and activity, TVGridFragment included, reads clearly.

TVGridFragment overrides getType2 to pick its layout. When type is 7 it returns the subject layout, otherwise the grid layout. It overrides onStart2 to set up views and post request 65664, and onError2 to call super and toast error.data. The "2"-suffixed names hide what these methods do. They are really the layout id, the one-time setup after the view exists, and the error callback. In SessionManager's LifecycleController implementation, onPause2 and onResume2 are no-op bodies, and isLoading simply returns false. They will become showLoading, hideLoading and isClosing.

This is a pure rename, so behaviour must stay identical. The layout branch, the ordering of initViews before the request, and the toast all stay the same. Because the base classes define these names, every subclass has to move with them, or the @Override annotations stop compiling. That covers GridFragment, SubjectEducationFragment, QRBitmapActivity, SessionManager and the rest. Other implementers of LifecycleController and any callers of the old names still need a look. Compiling the whole project is the real test. A smoke check should confirm that type 7 still inflates the subject layout and that an error still shows its toast.